The admin-setting member list adapter is still bound to the old admin-list response model. The member tab now gets its rows from the room user list response, so the adapter has to work with that model's user type. The tab's click listener also needs a way to read the current rows, and nickname colouring has to keep working when the VIP level is no longer a string.

Right now LantaRenAdminSetByMemberAdapter aliases LantaRenMemberAdminListResponse as AdminListResponse and binds AdminListResponse.User rows. It passes item.vipLevel.orEmpty() straight into setGradientTextColor, which only works while vipLevel is a nullable String. The member tab now supplies RoomUserListResponse users. I'll switch the import alias to that type, which means the class body can keep using the AdminListResponse.User name unchanged. I'm assuming the new User has avatar, nickname, userId and vipLevel, but that still needs a look. Its vipLevel is probably numeric, so I'll turn it into a string with vipLevel?.toString().orEmpty(). That way a null level still gives an empty string, just as before, and the gradient view falls back to the white default colour.

The member tab's listener needs to read the rows by index. I'll add a read-only users property that returns the adapter's data. That is simpler than reaching into the base class's data from outside. Any caller that builds the old response type has to move to the new one. A test should check that a null vipLevel gives plain white text, that a numeric level goes through as its decimal string, and that users reflects the current data after an update.